The test code for the travel-part classes still uses a Hungarian-style "p" prefix on local variables: pLocationA, pFeedback, pGenerator, pTravelParts, pPart, pList and others. This no longer matches the naming convention the project wants, where locals carry plain descriptive names such as location, generator and part. The mixed styles make the tests harder to read and get in the way of consistent cleanup elsewhere. The TravelPartsGenerator tests should use the plain naming and keep exactly what they check today: the AreCloseEnough cases, the null-argument cases and the empty-result case. The sibling test classes should be brought in line in the same way.

The TravelPartsGenerator test does three things. testAreCloseEnough builds five Location objects, pLocationA through pLocationE. Four of them sit at (0, 0) and one at (1, 0). The test asserts that A is close enough to B, C and D, and that A is not close enough to E. testGenerateTravelParts creates a FeedbackTravelPartsProviderStub named pFeedback and gives it fresh TravelConstraints. It then runs several blocks that each build a pGenerator, wire in a MeansOfTransportationChooserStub and the feedback stub, and call GenerateTravelParts with a null origin, a null destination, null constraints, or all three null. Each of those blocks expects a NullPointerException and records it in fHasThrown. A final block also sets a WorldTravelInfoProvider and checks that the result pTravelParts is non-null and empty.

The problem is style only. The "p" prefix marks a variable as a reference, which Java does not need, and the project is dropping it. The same cleanup is going into the TravelPart and TravelPartsList tests, where pPart, pList, pStation1 and pXcp become part, list, station1 and xcp. This file needs to match them.

I'm keeping the scope to local variables with the "p" prefix. The "f" prefix on fHasThrown is a different marker that the project seems to use for flags, and the TravelPartsList test still uses fContainsFeedback. I'm leaving those alone rather than widening the change. Method names such as AreCloseEnough, SetFeedbackTravelPartsProvider and GenerateTravelParts are production API, so they also stay as they are. Renaming them would touch other code and is a separate decision. The exception variable in these catch blocks is already named xcp, so nothing changes there.

Because these are locals, the renames can't collide with anything outside their scope. I do need to check for shadowing. Each null-argument block declares its own generator inside a try inside a brace block, and the outer feedback lives at method scope. The new names therefore don't clash with each other or with fields. The plain names also can't collide with a type name: Location and TravelPartsGenerator start with a capital letter, while location and generator do not. I need to rename every use consistently, including the continuation line where generator sits alone before the wrapped .SetMeansOfTransportationProvider call, or the file won't compile.

Nothing about behavior should change. The same Location coordinates, the same null arguments, and the same expected NullPointerException all stay. The empty-list assertion against destination (10, 10) stays, and so do the failure messages word for word. The raw ArrayList type on the result also stays, since changing it to a generic type is separate work.

There is no new test to write, because this is a rename-only refactor. The check is that the suite compiles and that the same tests pass or fail as before. In particular, AreCloseEnough must still reject the (1, 0) point. Each null-argument block must still detect its NullPointerException. GenerateTravelParts with stub providers must still return a non-null, empty list. If any of those results changes, a rename went wrong somewhere.